Every test helper that launches the app wipes the Xtream catalogue, so a test cannot restart the app and check that the catalogue from before is still used. Only a fresh signed-in start should drop the earlier test's catalogue. Closing details should also stop resetting the player hook.

Right now Screen.start() empties the playback queue, clears StreamUrlHelper's cache and also clears XtreamRepository's cache before building MainActivity. signedIn() calls start(), so tests are isolated. But any test that calls start() a second time to imitate a relaunch loses the catalogue too. Its doc claims that is what a new process does, which is probably not how the app treats its catalogue. I want to move the catalogue clear into signedIn(), after saveAuth and before start(). That keeps isolation between tests but lets a plain restart keep what was loaded. I will update both doc comments to match. Clearing inside start() behind a flag would also work, but it is a wider change than this needs.

leaveDetails currently also sets DetailRoutes.openPlayer back to DetailRoutes.close. I am dropping that reset and its mention in the doc. I still need to check which tests assign openPlayer, and whether anything else resets it, so no hook leaks into the next test. A test should sign in, load the catalogue, restart with start() and confirm the catalogue is reused. A second signedIn() should start with an empty catalogue.